The ripple circle view has two visual bugs. With filled turned off, the rings still draw as solid discs instead of outlines. The gap between rings also comes out larger than the configured spacing, so fewer rings appear than expected. Unfilled rings should be outlines, and the gap should match the spacing setting.

In the paint setup, both branches of the filled check set Paint.Style.FILL_AND_STROKE, so the flag has no effect and every ring is drawn solid. The else branch should use Paint.Style.STROKE so that unfilled mode draws only outlines. The stroke cap and antialiasing settings after it stay as they are.

The second bug is in the ring-spawning logic. It wraps spacing in DensityUtil.dp2px, both in the cap on ring count (viewWidth divided by twice the spacing) and in the check that the last ring's radius has grown past the spacing. Radius and viewWidth are pixel values. spacing is probably already in pixels when the view reads it, so converting it again scales the gap by the screen density. That widens the gap and lowers the ring cap on high-density screens. I still need to check where spacing is set to confirm it really is in pixels. Then I compare it directly with radius and viewWidth. For testing, an unfilled view should draw outline rings. On a density above 1, new rings should start once the last radius passes spacing in pixels, and new rings should stop being added once the count reaches viewWidth / (spacing * 2).